The sign-jobs test covers buying a service package when the resident already has a signing, but not the case where they have none. A resident without a family doctor who taps submit should be asked whether to sign one and then be sent to choose a doctor in that same organisation. The buy screen should close behind them. We want a regression test that pins this flow down.

The existing test ends after checking that an unpaid order leaves the signing's service_pack_ids unchanged. Nothing covers the branch where the caller opens BuyServicePackagesActivity with needchosedoctor set for a resident with no signing. That branch should prompt "是否去签约家庭医生" and then move on to the doctor-choosing screen. I'll extend this test instead of writing a new one, because the fixtures and helpers are already here: resident(), click, confirmDialog and started.

I reset to a plain resident via resident(), which probably clears the signing. Then I build the activity with org_id "1001", siteid "2017", needchosedoctor true and a titletext. I click service_packages_tv_submit and assert the confirm dialog's text. After confirming, the started intent should target ChoseRoleActivity, so I need that import. The intent should carry the same org_id and needchosedoctor true, so the resident picks a doctor from the right organisation. The activity should be finishing, so back navigation doesn't return to a stale purchase screen. I still need to check that confirmDialog() accepts the dialog and not just reads its text; otherwise started() would find nothing.